The calibration item class and the saved-calibrations screen use muddled names. The value saved and restored under the "AMPLITUDE" preference keys is called "zoom" in code. Inside the item, the offset is kept in a field named `time` and the timestamp in a field named `offset`. It works today only because each getter and setter reads the wrongly named field consistently, which makes the code easy to break when edited. I want the item and its callers to speak of amplitude, offset and time consistently, with no change to stored preferences or to how saved calibrations load, save and apply.

Today `CalibrationItem` has three value fields: a float `zoom`, a float named `time` and a long named `offset`. `getOffset` returns the float `time`, `getTime` returns the long `offset`, and the setters swap their parameter names the same way. So a saved calibration's offset actually lives in a float and its timestamp in a long, which is the right storage. Only the names are wrong. The activity reads the amplitude preference keys into `setZoom` and writes them back from `getZoom`. It does this in the load loop, the full rewrite, the single-index rewrite, the select path that fills `TOUCH_CALIBRATION_AMPLITUDE`, and the rewrite inside the dialog callback.

The fix is to name things for what they hold. The item gets `amplitude` (float, default 1f), `offset` (float, default 0) and `time` (long, default 0), with `getAmplitude`/`setAmplitude` replacing the zoom pair. The offset and time accessors then map straight to their own fields. I'm renaming rather than adding an `getAmplitude` alias next to `getZoom`. Keeping both would leave two names for one value, and the swapped fields would still trap the next reader. Renaming the setters' parameters, including the underscore-prefixed title one, fits the same cleanup.

The risky part is types. The timestamp must stay a long. It is written with `putLong`, including into `SELECTED_CALIBRATION`, and a float would lose millisecond precision. The offset must stay a float for `putFloat`. The preference key strings do not change at all, so calibrations already saved on a device still load. In this activity, every `getZoom` call becomes `getAmplitude` and the one `setZoom` becomes `setAmplitude`. Any other code calling the zoom accessors, such as an adapter or the calibration screen, probably also needs a look before the old names disappear.

A test should set a large millisecond timestamp, a fractional offset and a non-default amplitude, and check that each getter returns exactly its own value. It should also check that saving a list and reloading it keeps all three values, including the one applied to `TOUCH_CALIBRATION_AMPLITUDE` on selection.